The supplier response currently has two overlapping nested types: a bare Supplier holding only an id, and SupplierBean carrying id and name. Its result list is raw, so the purchase screens' supplier popups cast items to the thin type. Collapse them into one typed supplier model with a long id.

Right now QuerySupplierResponse exposes a raw List from getResult and defines two nested classes. Supplier has a long supplierId. SupplierBean has an int supplierId plus supplierName. Both PurchaseFragment and PurchaseDetailFragment take List<QuerySupplierResponse.Supplier> in showSupplierPopup and cast the popup result to Supplier in onPositive. PurchaseDetailFragment passes getSupplierId() as a long to goSync. Because the list is raw, nothing at compile time ties the popup items to either class. I am keeping SupplierBean, since it also carries the name. I am dropping Supplier and widening SupplierBean's id to long, so goSync still gets a long and no id is truncated. I am also typing result as List<SupplierBean>.

With Supplier gone, every reference to it has to move over. That means both fragments' showSupplierPopup signatures and casts, and probably CustomPopupUtil.showSupplierPopup and whatever presenter passes getResult() through, which still need a look. The same raw-List cleanup fits the other response classes I'm touching (member, coupon, stock, prize, refund detail, Yuemi order list). Some of these get real item types, and YmOrder's amounts become double. A test should parse a supplier response with a large id and confirm getSupplierId round-trips as a long and getResult yields SupplierBean items.